FabMenuActivity still takes its logger type from the old `logging` package. Other classes now use the `Logger2` type in `app.logging` for their debug log categories. This file should move to it too, so the codebase has one consistent logging type and the old package can eventually go.

FabMenuActivity imports `logging.Logger` and, in `startForResult`, logs through `LoggerProvider.getLogger().logDebugMessage` with `Logger.LogCategory.ACTIVITIES`. The other classes being migrated, such as NewMessageActivity, PageAdapter and the security-question adapter and bottom sheet, now import `app.logging.Logger2` and reference `Logger2.LogCategory.ACTIVITIES`. This one should match. Left as is, it is probably the odd file out once the old type stops being referenced elsewhere.

The fix is small. I swap the import for `app.logging.Logger2` and change the category reference in `startForResult`. The message text, the intent extra `EXTRA_FAB_DATA` and the `startActivityForResult` call stay untouched. I'm assuming `Logger2.LogCategory` still has `ACTIVITIES` and that `logDebugMessage` accepts it, since the other migrated files rely on that. I still need to search this file and the rest of the project for leftover `Logger.` references. A clean compile is the main check, and beyond that nothing behavioural needs a new test.